DownloadDialogState in DataModels types its dialog as the single-letter class `f` from the material dialogs library. That name is unclear, and it doesn't match how other code refers to the dialog type. The state holder should use the library's proper dialog type, so that code creating or reading this state compiles against one clear type.

Right now DataModels imports `com.afollestad.materialdialogs.f`. DownloadDialogState stores its `dialog` field and takes its constructor parameter as that `f` type. The other code that works with these dialogs imports `com.afollestad.materialdialogs.MaterialDialog`. That includes the MyApplication that declares TorrentDownloadDialogAdapter, and the tests. I don't know why the class is called `f`. Whatever the reason, it means the state holder and its callers disagree on the dialog type, so passing a MaterialDialog into DownloadDialogState probably fails to compile.

I'll swap the import and retype both the field and the constructor parameter to MaterialDialog. The other fields stay as they are: the SearchResult, the WeakReference<Context>, and the strongly held adapter. I'm not adding an adapter or a cast to bridge the two types, because that would just keep the confusing name alive. I still need to check every place that builds or reads DownloadDialogState and make sure it now uses MaterialDialog. A test should build a DownloadDialogState from a real MaterialDialog and check that the same dialog instance is what `dialog` returns.